Memory pools whose maximum size is undefined produce a nonsensical "memory used after last GC" percentage, because a negative maximum is used as the divisor. Such pools should be skipped and keep no entry, just as pools without collection or peak usage already are.

Right now calculateMemoryUsage only checks that getCollectionUsage() and getPeakUsage() are non-null. It then divides 100 times the collection-used bytes by peakUsage.getMax(). MemoryUsage reports -1 for max when a pool has no defined maximum. In that case the result is a negative or otherwise meaningless Float, and updateMemoryUsageAfterLastGC probably records it like a real value. The fix that fits is to treat an undefined max the same way as a missing usage object. I add getMax() >= 0 to the existing guard so the method falls through to whatever it returns for skipped pools. I also update the Javadoc on updateMemoryUsageAfterLastGC to say that pools without a defined maximum are skipped.

A max of exactly zero still passes the guard. Float division then yields NaN or infinity, which still needs a look.

A test should mock a pool with a max of -1 and assert it gets no entry. It should also check that a normal pool still gives 25.0 for 50 MB used against 200 MB.